In ArticleShareViewModel, the local that holds the formatted "username · job tag" text is named `format2`. That reads like a stray numbered duplicate of `format` and hides what the value is. It should get a name that says it is the formatted result. Behaviour must not change.

Where the share info has a username and job tag, the code reads a format string from a resource into `format` and fills it with the username and job tag via String.format. The result lands in a local called `format2`, is null-checked through Intrinsics, and is set on the observable field. The name `format2` suggests a second format string, not the finished text. I'll rename it to `formatted` in all three places it is used. I keep `format` and the `args` array as they are, and I leave the "java.lang.String.format(format, *args)" message text untouched, because it describes the expression, not the variable.

This is the same cleanup as the numbered locals being renamed in other classes, such as `layoutParams2`, `hierarchy2` and `article2`. Only a name changes, so there is nothing new for a test to pin down. Compiling, and checking that the user text still reads the same, is enough.